Opening a JDBC connection in EuropeanVegaJDBC fails when no user name or password is given. That happens, for example, with databases that authenticate through the URL or through the supplied Properties. Credentials should be optional: when one is missing, the connection should simply be attempted without it instead of failing. The same holds for both the input and output connections, and for the single shared-connection case.

Right now each connection path builds a Properties object and calls setProperty for "user" and "password" without checking the values. That Properties object either wraps the supplied info or falls back to the system properties. Properties is a Hashtable, so a null value throws NullPointerException before driver.connect is ever reached. The caller then sees a failure even though the driver might have connected fine without credentials. This affects three places: the separate input connection, the separate output connection, and the single connection that is reused as outputConnection. I guard each setProperty with a null check. I prefer that to substituting an empty string, because an empty user is not the same as no user. Leaving the key unset also lets a "user" or "password" already present in the supplied info, or in the system properties used as defaults, come through. When a value is given, it still overrides as before.

The sibling JDBC classes share this pattern and need the same guard. A test should build the class with null user and password and check that the driver receives Properties without those keys, and that any defaults in the info remain visible.